When the app is opened from a notification, the notification hands the splash screen a `route` extra with the screen it should lead to. The splash code has no way to read that extra, so the destination is lost before the dashboard opens. The splash code should read the route, or report that none was given, so the dashboard can open the right screen.

Today `SplashViewModel` has an `internal` constructor. `session` is private and `repository` is an `internal val`. That visibility probably follows from `BenefitRepository` being an `internal` class. Now that class is becoming public and is gaining `findByUserState` for the PURA validate-user check, so the view model's constructor can drop `internal`. `repository` becomes `private`, since only the view model needs it. `session` becomes a public `val`, probably because the splash screen reads the user session directly; where it is used still needs a look. The view model has no way of reading what the launching intent carried.

I'm adding a small function that takes the `Intent` and returns `intent.getSerializableExtra("route")` as a `Serializable?`. The notification sends the route as a serializable extra, and the dashboard can cast it to whatever it expects. I'm using the untyped getter rather than the class-taking overload, which probably needs a newer API level than the app supports. Keeping the lookup in the view model puts the extra's key in one place instead of spreading the string through activities. When no extra is present, or the app starts normally, the result is null, and callers must treat null as "no deep link". A test should check that an intent carrying a serializable `route` returns that same object, and that an intent without it returns null.